The top-up view model does not build against the current project and the androidx lifecycle library. It imports CallExecutor from a package that no longer holds it. It also updates its LiveData through a method called i, which is not the MutableLiveData API. Its getters return raw LiveData types, so screens observing them get untyped values and need casts. The wanted outcome: the view model compiles, it publishes fees, errors, success and transfer data through the standard LiveData API, and its getters expose properly typed values. Behaviour should otherwise stay the same.

Right now the view model updates every MutableLiveData it owns by calling a method named i. That covers errorCode, errorMessage, feesErrorMessage, feesMutableLiveData, success, transferCustomerMutableLiveData and transferReferenceMutableLiveData. The name is unclear, and it is not part of the public MutableLiveData API, which offers setValue and postValue. The file also imports CallExecutor from core, while the executor the project uses sits in the network package. So the class fails to build for two reasons: the import and the setter calls. The sibling view models for wallet discharge, QR payment and send money have the same problem and are being brought in line at the same time.

I am replacing each i call with setValue. The other real option is postValue. postValue is built for background threads, but it delivers later and merges quick updates, so an observer could miss an intermediate error message. Every write here happens either in a plain setter or inside the onResult and onError callbacks given to CallExecutor.execute. setValue keeps the current synchronous meaning, where a value is readable right after it is set. Its catch is that it must run on the main thread. I still need to check whether CallExecutor delivers its callbacks on the main thread. If it does not, those callback writes would have to use postValue.

Next, the getters. getErrorMessage, getFeesErrorMessage, getFeesMutableLiveData, getSuccess, getTransferCustomerMutableLiveData and getTransferReferenceMutableLiveData now return raw types. I am giving them type parameters that match what their setters accept: String for the two error messages and the transfer reference, Double for fees, Boolean for success, and TransferCustomerModel for the transfer customer. The field declarations may still be raw, as they are in the wallet discharge model. Returning a raw field as a parameterised type compiles with an unchecked warning, so this works, but typing the fields too would be cleaner. Fragments that observe these getters and cast the values should be checked, because the casts are now redundant. A mismatch, such as a screen expecting a String for fees, would now show up at compile time.

The error paths keep their logic. A failed fee call puts the exception's localized message into feesErrorMessage. A fee response that is not accepted puts the response description there, or "Invalid Response" when the description is null. Any exception thrown while reading the response lands on the same fee error channel. On the transfer side, onError writes the ApiException code to errorCode and the message to errorMessage. A rejected response writes only errorMessage, and errorCode keeps whatever value it had before. I am not changing any of these branches; only how the values are published changes.

Outside this class, the other view models move ApiException imports to the errors package, and the wallet discharge model replaces the AppController.b and c calls with getInstance. Whatever else still uses the old core or exceptions packages, or calls i on LiveData, needs a project-wide search so nothing keeps failing to build.

A JVM unit test with InstantTaskExecutorRule can pin the behaviour down. Give the view model a fake fee call. On success, getFeesMutableLiveData should hold the calculated fee. On a rejected response with no description, getFeesErrorMessage should hold "Invalid Response". On a transfer error, errorCode and errorMessage should both be set. On a rejected transfer, only errorMessage should change. Calling the plain setters should make the values readable straight away through the typed getters.